Javadoc comments in the project are written two ways. Some are squeezed onto one line and others use the expanded multi-line block. Single-line comments on config fields, enum constants and test classes make the style uneven, and long ones overflow the usual line width. Every doc comment should use one consistent multi-line block style, with no change to behaviour.

Right now BattleTowerConfig documents each field with a one-line comment: runCooldownSeconds, maxLegendaries, allowNpcMega, randomTeamModeAllowed, bannedPokemon and bossModeBannedPokemon. The maxLegendaries comment is long enough to run past a typical line limit. The same one-line form appears on the BattleMode and LevelMode constants in BattleSettings and on the BossBattleHooksTest class. I'm putting each comment into the standard block form, with an opening line, starred body lines and a closing line. I keep the wording exactly as it is and wrap the maxLegendaries text so it fits.

The other option is to leave short comments inline and expand only the ones that overflow. That keeps the mixed style, and a formatter would probably keep flagging it, so I'm applying the block form everywhere. The field defaults, the FILE_NAME constant and the get() accessor stay untouched, so the JSON config loads as it did before. No new test is needed. The existing tests, including BossBattleHooksTest, should still compile and pass, and that confirms the edit is comment-only. Other files with the old style still need a look so the sweep covers the whole project.